Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21 and 22. Readers have to remember which release each number means. The checks should name the release they gate on, with no change in behaviour on any device, so intent is obvious at a glance.

In CompatDataManagerLollipopMR1 there are two raw gates. One is SDK_INT >= 21, around the reflective getDefaultDataSubId path when the sub id comes back as a Long. The other is >= 22, around SubscriptionManager.getActiveSubscriptionInfo and getSimSlotIndex. Those two numbers mark different releases, and the meaning only sits in a reader's head. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The values are compile-time constants equal to 21 and 22, so the comparisons and their bounds are exactly the same and nothing is reordered.

I'm not adding project-local helper constants or a wrapper method. The platform already names these levels, and lint understands VERSION_CODES. I'm applying the same change everywhere else: the helpers that pick the MR1 or IceCreamSandwich implementation, SmsUtil's 18 and 19 checks, the M checks, the Honeycomb dialog checks, and the HTC slot mapping. Any inverted "<" comparisons keep their direction. No new test is needed beyond confirming each constant maps to the old literal.